Kotlin callers get the current activity from HiveActivity through the Java-style getRecentActivity() call. That reads poorly and does not match the idiomatic form. Callers should use it as a Kotlin property, recentActivity, across auth, analytics, permission, billing and social code, and behavior should not change.

In this file, AuthV4Impl calls HiveActivity.getRecentActivity() in two places. One builds the EmulatorDetector during the emulator check. The other launches HiveUiActivity with an AgreementLifecycle when there are agreements to show. HiveActivity is probably being changed to expose the recent activity as a property. If so, the getter call at each site should become recentActivity. This is a rename at the call site and should not change behavior. I assume it returns the same non-null Activity, since callers such as PlayStoreInitializer read .classLoader and AppsFlyer reads .application on it directly. I still need to check that the declared type really is non-null.

The same replacement has to happen everywhere else: AuthImpl, AuthV4HelperLegacy, AuthV4Network, PermissionImpl, SocialDialog, PlayStoreInitializer and the AppsFlyer provider. I won't keep a deprecated getter alongside the property, because then there would be two names for one thing. A Robolectric HiveActivityTest should pin down that lifecycle callbacks reach registered listeners, that the same listener is registered twice, and that the recent activity is kept after lifecycle events.